Our Application class calls its libraries through short, unclear method names such as `Timber.a`, `bus.j`, `loginDisposables.e`, `.G(Schedulers.c())` and `picasso.a()`. These names do not match the public APIs of Timber, Otto, RxJava, Tink, Crashlytics, Branch or Picasso. The file is close to unreadable, is hard to review, and probably does not build against the standard published libraries. Every one of these calls should use the library's real public method name, and the app's startup, presence, login/logout, Vi sync, bus and low-memory behaviour must stay exactly as it is.

Today the class does the right things, but through names that hide what they are. In `onCreate` it registers Tink's AEAD config, turns on Crashlytics collection, plants the Crashlytics tree and a `DatabaseTree` with Timber, and starts Branch. The presence call does `.z().C()` on `postUserPresence`. The login and logout subscriptions each clear and then add to their own composite disposable. `startViSync` logs, schedules `startVi()` and subscribes. The activity callbacks register and unregister the Otto bus, and `onLowMemory` clears Picasso's cache. No reader can tell any of this from names like `e`, `b`, `G`, `y` or `C`.

The root cause is that the call sites use identifiers that are not part of the libraries' public surface. So the fix is to give each call its real name, chosen from what the call is meant to do. The presence chain becomes `onErrorComplete().subscribe()`. A failed presence post should be dropped quietly, though the comment saying presence is only sent when a user is logged in says nothing about failed posts. The disposables use `clear()` then `add(...)`. Vi sync becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe()`. The bus uses `register`/`unregister`, and the logging calls become `Timber.d`, `Timber.w` and `Timber.plant`.

I can't do a mechanical search-and-replace of letters. The same letter means different things in different places. In this file `Timber.a` is a debug log, while in the media repository `Timber.a.b` is the `Forest` companion followed by an error log, and `Timber.c` elsewhere is also an error log. `.C` here is `subscribe()`, but in the club profile screen `.C` is `observeOn`. `subscribeOn` shows up as `.G` here and as `.K` in other files. Each call has to be mapped by reading its arguments and its context. For example, `Timber.o` in `redirectIfUnauthorized` carries a warning-style message about an unauthorized user, so `w` fits. `.y(AndroidSchedulers.mainThread())` after a scheduler on the io pool only makes sense as `observeOn`.

Some edge cases need care. The Picasso import changes from `com.squareup.picasso.a` to `com.squareup.picasso.clearCache`, and `onLowMemory` calls `picasso.clearCache()`. Picasso's own cache-clearing is probably not public, so this is likely a project helper placed in that package to reach it. I still need to check that it exists and clears the memory cache. The bus pairing must stay intact: `register` only when the app is foreground and not yet registered, and `unregister` only when it goes to background while registered, with `busRegistered` toggled each time. `startViSync` must keep its early return, so the "Not going to start" line is logged only when a check fails. The crash handler chaining is not touched.

The same renaming is happening across the codebase. That includes the Twilio player, the invitation repo (Branch `getInstance().initSession()` and the short-URL builder's `getShortUrl()`), the club profile activity's Picasso `placeholder`/`error` and Rx `observeOn`/`doOnSubscribe`/`doFinally`, and the media repo's Timber calls. In this file I should also bring any comment that names a call in line with the new name.

The main check is that the module compiles against the real library artifacts, since a wrong guess would most likely fail to resolve. Beyond that, a test should pin down a few behaviours. `redirectIfUnauthorized` returns true and logs a warning when login is required and no user is present. The bus is registered once on the first started activity and unregistered once when the last one stops. A presence post error does not crash or propagate. `onLowMemory` empties the Picasso cache.